Forms built from a pattern (via buildFromPattern and FormBuilder.bindTo) need a DisposablesProvider to tie their subscriptions to, but our MVI fragments cannot be passed as one. Screens have to keep a separate provider and clear it themselves. I want any MviBaseFragment to work as that provider, so a form's subscriptions end when the fragment's view is destroyed, like the fragment's own bindings.

MviBaseFragment already has its own lifecycle-aware binding. bind(disposable) adds to viewDisposables while a view exists and to fragmentDisposables otherwise. A Disposable.bind() extension forwards to it, renamed bindDisposable on the JVM because both compile to the same bind(Disposable) signature. I'll make the fragment implement DisposablesProvider. The extension then becomes the override of the interface's Disposable.bind(). An override can't take its own @JvmName, so the plain member has to be renamed instead, and bindToLifecycle is the obvious choice. Kotlin call sites stay the same. Any Java callers of bind or bindDisposable need a look. compositeDisposable returns viewDisposables, and clear() clears only that, because forms are built with the view and should die with it. fragmentDisposables is never exposed through the interface.

One edge case is code that adds straight to compositeDisposable before a view exists, which would bypass the view/fragment switch. Forms are probably built once the view exists, so I accept that. I also need to confirm that onDestroyView clears viewDisposables rather than disposing it. Otherwise anything added after the view is recreated would be disposed at once. A test should check three things: a fragment passed to buildFromPattern has the form's subscriptions disposed at onDestroyView, clear() leaves fragment-level bindings alone, and bind() before onCreateView still goes to fragmentDisposables.